The consent manager no longer lines up with the classes it depends on. The vendor data, configuration, event and helper APIs it calls have been renamed or reshaped, and other parts of the module cannot reach what they need from it. Those parts include the newer manager, the consent view model and the Java start-up code, and they need the vendor data, the configuration and the additional-consent store. I want the consent manager to work against the current collaborator APIs and to expose those three pieces. Consent behaviour must stay exactly as it is: defaults, expiry, saving and notification.

Today ConsentManager keeps vendorRepository, configurationRepository and additionalConsentStore private. It reaches its collaborators through names that the surrounding code no longer offers. These include vendorRepository.requiredPurposes, configurationRepository.iabConfiguration, a toDate() extension on the expiration date, toLongOrDefault on strings, a findVendor extension on vendorsById, ConsentChangedEvent and Purpose.getIds. The other classes in the module have moved on. The view model now reads purposes, getConsentedPurposes() and the other accessors straight from ConsentData. ConsentManager2 and the Java start-up code build and wire objects themselves, so this class is the odd one out.

The fix is mostly to re-point each call at its current counterpart and keep the logic around it as it is. requiredPurposes becomes purposes. It appears in two places: the custom-purpose filtering for essential purposes, and the fallback when the configuration is not enabled. I also update the comment so it still says truthfully which set is searched. iabConfiguration becomes iabVendorList in both saveConsent calls, the reset path and saveConsentAndNotify. The expiration date goes through CollectionUtils.toDate. The vendor lookup goes through VendorLookup.get inside a ?.let. That keeps the case where the vendor map itself is null mapping to ConsentStatus.UNKNOWN, as the comment promises.

For the duration parsing I use the standard toLongOrNull() with an elvis default rather than any project helper. It says exactly what it does, and it keeps the two defaults visible at the call site: 31622400L for consentDuration and -1L for deniedConsentDuration. The handling of Number and the else branches stays the same. An unparsable string still lands on the default, and the later checks on zero, negative values and -1 are untouched.

On visibility, I drop private from vendorRepository, configurationRepository and additionalConsentStore instead of adding getters. Kotlin already generates the getters, so Java callers such as the start-up code get them for free. Widening only these three keeps sharedPreferences, tcfRepository and languagesHelper internal. I could instead pass the store and repositories around separately, but the view model already takes the ConsentManager as its consentRepository. Reaching through it avoids building a second AdditionalConsentStore that could drift from this one.

The event rename needs care. saveConsentAndNotify now dispatches ConsentUpdatedEvent, and ConsentManager2.onConsentUpdated explicitly relies on that being the only source of the change event. Anything that subscribes to the old event type probably needs checking so nothing goes silent. It also means the consent screens must not dispatch their own event, or it would fire twice. The event still fires only when hasBeenAdded is true, so it stays paired with the save. Purpose.collectIds replaces Purpose.getIds for the four purpose sets sent to triggerConsentGivenEvent. Vendor.getIds stays as it is, and I should confirm that collectIds returns the same id shape the API event expects.

Tests should pin down several things. A string consentDuration that does not parse falls back to 31622400 seconds, and an unparsable deniedConsentDuration falls back to -1. getVendorConsentStatus returns UNKNOWN both for an unknown id and for a null vendor map. With the configuration disabled, the saved token holds only the required purposes and all vendors, and empty legitimate-interest sets. A save that changes nothing neither writes nor dispatches. A save that does change something writes once with the IAB vendor list and dispatches exactly one ConsentUpdatedEvent.